When WorldEdit or Vault is missing, Prison+ prints a message and then shuts down the whole server process, taking every other plugin down with it. Only Prison+ should stop, so the server keeps running and the admin can install the dependency.

Right now onEnable sets plugin, then calls messages(). That method checks whether WorldEdit and Vault are enabled. If either is missing, it prints a red console message and calls System.exit(0), which ends the whole Java process. The comment above the call even says so. The fix is to ask the plugin manager to disable this plugin with disablePlugin(this) and return from messages(). Bukkit then handles the shutdown the normal way, which is better than throwing or just logging and carrying on.

Disabling from inside onEnable does not stop onEnable itself, though. Config loading and event registration would still run on a disabled plugin. So after messages() returns, I check isEnabled() and return early, before config() or anything else touches files. The comment needs updating to match. A test should start the plugin without Vault and confirm that the process keeps running, Prison+ ends up disabled, and no config files are created.